Robolectric tests leave things running after they finish. The main screens stay alive along with their RTAPI timers, and a SIP call placed by a "speak to host" test stays up. Only RTAPI's listener socket gets closed. This leftover state leaks into later tests. The new SIP tests also need the main looper to move clock time forward while waiting, so that timed work actually runs.

Today `waitFor` calls `idle()` on the main looper. That only runs tasks that are already due, so anything scheduled for later, like RTAPI's timer-driven updates, never fires while a test waits on a condition. I'll switch it to `idleFor` 50 ms on each pass, so the clock advances and timed work gets its turn before the condition is checked again. The 20-second deadline stays as it is.

The per-test cleanup, `closeListenerSocket`, only closes RTAPI's listener socket. I'm widening it into `endSessions`. It will pause, stop and destroy every MainActivity controller that `Host` has recorded in a new `launched` list, then clear that list. It will hang up `PJSUAService.currentCall` if it exists and is still active. Then it closes the socket as before. Destroying the screens probably cancels their RTAPI timers, though I still need to confirm that. I need to check `currentCall` for null and for being active, because most tests never place a call. Both `StationJobsTest` and the new `SipJobsTest` call it from `@After`. A good test is that a later test starts with no active call and no stray timers from earlier screens.